The IQ adapters do not agree on where the converted data lives. The client-read adapter keeps its data in an inherited field called `payload`, the delete-conversation builder uses `request`, and the other adapters use `model`. Each subclass has to know which name its base class expects, and a mismatch leaves `fillBuilder` reading a field that the constructor never filled. I want every adapter, including the client-read one, to keep its data in the same single inherited field. Behaviour should not change: the client-read IQ should still read and write the same fields it does now.

Today the client-read adapter converts in two directions. Its constructor takes an incoming IQ and copies `from`, the client-read `id` and `ts` into a new `ClientReadData`, then stores that object in the inherited `payload` field. On the way out, `fillBuilder` reads `payload`. It takes the id and reader id for the inner ClientRead body, sets the fixed xmlns "socialim:iq:clientread", and then fills the outer IQ. The outer IQ gets type "set", to, from and service id from `payload`, and command type CLIENTREAD.

The underlying problem is that the base adapter exposes more than one field for the same purpose. Some subclasses already use `model`, for example the unsubscribe, no-disturb and retract adapters and the new ping request. Others still use `payload` or `request`. I want a single name, so the probable base-class change is to drop the extra fields and keep `model`. Once that happens, this class will not compile until it switches as well. I could keep `payload` as an alias in the base class. That would bring back the exact ambiguity I am removing, because a subclass could write one field and read the other. So I am renaming the uses here and leaving the logic alone. The constructor assigns `this.model`, and every read in `fillBuilder` goes through `model`. I am also updating the class comment so it refers to the model and no longer to a payload.

The other adapters need the same treatment. The delete-conversation builder, for instance, currently stores into `request` and has to move to `model`. Any remaining subclass that still refers to `payload` or `request` needs a look, as does any code outside the adapters that reads those fields directly.

One edge case is that the constructor never sets a reader id. An adapter built from an incoming IQ therefore has a null `getReaderId()`, and `getTo`/`getServiceId` are probably unset too. Whether `BuilderHelper.set` skips nulls on the way out still needs checking. That behaviour is the same before and after this rename.

A test should cover both directions. First, build a ClientReadMessage from an IQ that has from, id and ts, and check that the model holds those values. Second, build an outgoing IQ from a populated ClientReadData and assert the following: type "set", command type CLIENTREAD, xmlns "socialim:iq:clientread", and id, reader id, to, from and service id copied through.